The emulator-driven tests for the cricket game's main menu, settings, instructions/about, exit and sound can only reach the main menu. They cannot go further into a match. The test driver needs to take a test from the main menu to the team screen, start a match with default settings and either bat or bowl first, and then play it ball by ball without stalling.

Today the Handset driver offers keys, waits on a menu number or display type, and a generic waitFor on a Condition. Every test that needs a match would have to script the same long key sequence through NEW GAME, team choice, overs, players and the toss. Each copy would drift. So I'm adding a teams() step that goes from a highlighted QUICK GAME to menu 3. I'm also adding startMatch(bowl). It walks menus 5, 4 and 6, waits for tossAnimationDone, and then branches on the toss result. On menu 7 the player won the toss and picks batting or bowling (DOWN then FIRE to bowl). On menu 22 the computer chose, and LSK accepts. It ends once the canvas display is up.

For playing, I'm adding a single-step playOn() that the tests can call inside their own waitFor loops. It presses FIRE only where the game is blocked on input: the guides, over_end, runup_ctr == 1, umpire_state == 1, certain ball_state values, and state 2 when the computer bats (ai == 2) so the bowler releases. Otherwise it sleeps 100 ms rather than spamming keys that might change shots or menus. The tests (sound effects, the one-over cheat with score checking, resume from pause) should pin down that a match actually starts and progresses.